The generated view-binding classes in this module, including the one for the message push settings screen, look up every child view through a helper whose name (`a_2.a` in package `c4`) says nothing about what it does. Anyone reading or debugging a binding has to go and find out what that call does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code. Binding must behave exactly as it does today: same views resolved, same failure when an id is missing.

The binding class for the push settings screen resolves each child in its `bind` method with `a_2.a(rootView, id)` inside a labelled `missingId` block. It covers nine `MessagePushSettingItemView` rows, two `TextView` group headers, three divider `View`s and the `v_toolbar` include. A null result breaks out of the block so that the first absent id is the one reported. In this file the results are assigned without casts, so `a_2.a` is probably generic in its return type. Other bindings cast explicitly, for example the delete-account and Mexico map bottom sheet bindings. The helper's name tells a reader nothing, and unlike the rest of the lookup machinery it is not an AndroidX dependency.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and every lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic too, so the uncast assignments in this file still compile, and the explicit casts in the other bindings can stay. The null checks and `break missingId` structure remain as they are, so the reporting of the first missing id does not change. The toolbar is still fetched as a plain `View` and handed to `LayoutToolbarBinding`, which checks the included layout on its own. I'm not considering a direct `rootView.findViewById`. The standard generated bindings go through `findChildViewById`, and matching that keeps these files consistent with what the build would produce.

One behavioural detail needs a look. As I understand it, `findChildViewById` searches the root's children and not the root itself. If `a_2.a` also matched the root, a layout whose root carries one of these ids would resolve differently. None of the ids here look like root ids, but I'll confirm `a_2.a`'s semantics before relying on that. Type mismatches behave as before. A view found under an id but of another type fails with a ClassCastException at the assignment or cast, not with the missing-id message. The Mexico map binding's comment already says this.

This is a sweep across binding classes, not a single-file fix. The delete-account binding, the Mexico map bottom sheet and probably others get the same substitution. I'll search the project for remaining `c4.a_2` imports so that none is left half-converted. The module also has to have the androidx viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled, but I'll check the module's build setup. Once nothing references `a_2`, the helper can probably go, but only after confirming nothing else uses it.

The push settings activity is touched alongside this. It reads each item view's switch state, and those reads move from the `open` property syntax to calling `getOpen()`. That covers the observer, the `consignorCode` and `consigneeCode` masks, and the statistics bundles that log "0" when open and "1" when closed. This is probably to line up with how `MessagePushSettingItemView` exposes its state. I'll verify that the view actually declares `getOpen()` in that form. The masks and logging values themselves stay the same.

For testing, I'd inflate each converted layout and call `bind`, asserting that every field is non-null and of the expected type. I'd also pin down the failure path: binding a view tree with one id removed still throws, and the error names the first missing id in declaration order. On the activity side, a check that toggling each item still produces the same consignor and consignee codes would catch any slip in the `getOpen()` change.